The codebase still casts elements pulled from collections whose element type is already declared. Examples are BOUNDSHEET entries in the sheet-name code, SheetTransform, RowTransform, CellStyle, SlideListWithText and SlideAtomSet. The casts add noise, make long expressions hard to read and hide the real types from the reader. They should go everywhere the collection's type already gives the right element type, with behaviour left exactly as it is.

In MenuSelectSheet, the byte buffer for the sheet name is sized from getStr().length plus two. Its first byte is set from getCch() and its second to zero, and then the rest is filled from getStr(). Each of those three accesses wraps getBoundSheets().get(sheetCount) in a (BOUNDSHEET) cast. The cast does something if getBoundSheets() returns a raw list. Probably it now returns a list typed to BOUNDSHEET, so the cast is redundant. I still need to check that return type before dropping the casts. If it is raw, the code will not compile without them. I am not hoisting the repeated lookup into a local here. That would be a separate readability change, and I want this edit purely mechanical.

The same pattern appears with getSheetTransforms(), getRowTransforms(), getStylelist(), getSLWTList() and getAtomSets() across other classes. I will remove those casts too, after checking each getter's declared generic type. Some casts remain where the source is not typed, such as getRecordContainer(). Behaviour does not change, so compiling cleanly is the main check. An existing test that reads sheet names and selects cells or regions should pass unchanged.